The money-analysis fortune screen still relies on helpers with unclear, meaningless names for its lunar date text, its unlock dialog, its context access and its logging. That makes the screen hard to read and keeps it out of step with the other fortune and tool screens, which are being moved onto the same readable helpers. The screen should use clearly named, shared equivalents and read like its siblings. For the user, nothing should change: the lunar date and hour text, the unlock dialog and its "解锁测算内容" title, and the checkbox behaviour must all stay as they are.

Today `MoneyAnalyzeAct` builds its unlock dialog from `DialogUnLockContent`. It reaches its context through `getMContext()` in the title, view and data setup, and logs through `LogUtil.t`. In `refreshTime` it formats `nowTime` with `CommonUtils.formatDateTime` and splits the result on "-". It then makes the displayed text by calling `a_2.E` with year, month and day and appending `c_2.Td` indexed by the fourth part. Those two come from packages `d.e.a.a` and `d.e.a.e`, and I can't tell what they are from their names alone. `pvCustomLunar`, `changeSelect`, `changeAllow` and `refreshTime` are all private.

The problem is readability and consistency, not behaviour. `ToolEightAct` and `DoAndDoNotDetailAct` are moving to `ChinaDate` from the picker library's utils package for the same lunar text. `DoAndDoNotDetailAct` is also replacing `Ra.U` with `SizeUtils.dp2px`. Leaving this screen on `a_2`/`c_2` would keep the unclear imports alive for one file. So I'll use `ChinaDate.oneDay` for the date part and `ChinaDate.Td` for the hour suffix, in the same shape `ToolEightAct` uses.

I'm choosing the picker library's `ChinaDate` over wrapping the lunar logic in another `CommonUtils` helper. The screen already depends on that library for `TimePickerView`, and the sibling screens call it directly, so one more wrapper would add a layer nobody else uses. In the same spirit, I'll build the dialog with `UnlockDialog` from `app.ui.dialog`, next to the other dialogs the fragments use, and pass the same title string. I'll use the `mContext` property the sibling activities already read instead of `getMContext()`. `LogUtil.logAndSave` replaces `LogUtil.t`. From its name it probably also keeps the message, not just prints it, so I should check that logging the time string and the ruler flag that way is acceptable.

I'll also drop `private` from `pvCustomLunar`, `changeSelect`, `changeAllow` and `refreshTime`. The sibling activities are opening the same members while their click and date-select handlers move into classes under `fortune.analyze.listeners`. Whether this screen's listeners follow in the same pass still needs a look, but opening the members now keeps it in line.

The edge cases stay where they were, and I don't want to disturb them. `refreshTime` still assumes the formatted date has at least four numeric "-"-separated parts. The fourth part must be a valid index into `Td`; otherwise `toInt` or the index throws. `nowTime` is a lateinit assigned only in the picker callback right before `refreshTime`, so nothing new can reach it uninitialised. The taps on `pvCustomLunar` stay safe calls, since the picker is created after the listeners are set.

I also need to confirm that `ChinaDate.oneDay` returns the same text for a given year, month and day as `a_2.E` did here. I must confirm that `ChinaDate.Td` has the same hour labels in the same order as `c_2.Td`. If either differs, the visible date changes. A test should fix a known `nowTime`, run `refreshTime`, and pin `tvTime`'s text to the lunar date plus hour label. It should also check that the dialog is built with "解锁测算内容". Finally, it should check that toggling `sexSelectId` and `isAllowRuler` still sets the expected check-box images.